The check for whether an image is already cached, in memory or on disk, does not work as written. It calls the disk-file lookup job in a way that does not fit that job's form, and its callers use it wrongly too. It should give a real yes/no answer, so images that are already cached are not downloaded again.

Today `IsBitmapMapped` returns true when `cacheManager.memoryCache` holds the key. Otherwise it switches to `Dispatchers.IO`, builds `OpenImageFileJob(cacheManager, key)`, invokes it inside a lambda, and returns `file.exists()`. That call does not fit what `OpenImageFileJob` is. Its constructor takes a third, continuation-like argument, which I pass as null, and the object is itself a suspend `CoroutineScope` block that yields a `File`. So I hand it directly to `withContext(Dispatchers.IO, ...)`, cast to `suspend CoroutineScope.() -> File`, instead of wrapping and invoking it. I could rewrite the job as a plain suspend function, but that is a wider change. Using the same pattern here, in `GetBitmapFromFileCache` and for `PutBitmapToCacheJob` keeps things consistent.

The cast is unchecked, so a wrong type would only fail at runtime. The memory-hit path stays unchanged. In `ImageCacheManager`, the callers must pass the manager and actually invoke the check, because today they pass only the url and never call it. A test should cover three cases: a memory hit returns true, a key backed by a cache file returns true, and a missing key returns false. It should also confirm that `downloadAndCacheImage` skips a url that is already cached.